The header-stretch scroll behavior drives its two 300 ms return animations through a type whose class and method names are single letters, so it is unclear what the code does. Calls like `a(...)`, `g()`, `j()` and `i()` hide whether the code is setting values, starting, reading the animated value or checking whether an animation is running. I want this behavior to use the animation library's real value-animator type and method names so it can be read and maintained. Nothing users see should change: the stretch, the release animation and the loading trigger must behave exactly as before.

Today this behavior keeps two animator fields, `heightAnimator` and `marginAnimator`, both of type `i`. `onStartNestedScroll` accepts a vertical scroll only when `heightAnimator.i()` is false and the first item is visible. On stop, if there is a background view, its height differs from `originalHeight`, and the animator is idle, it sets `expanding` to true when the height has reached `midHeight` and the adapter is not loading. Then it animates the height from its current value back to `originalHeight`. The width moves toward `originalWidth` by the animated fraction. A second animator brings `leftMargin` to 0, and both run for 300 ms.

The logic is fine. The problem is that every call goes through overloaded `a` methods and letter-named getters, so a reader has to work out from the argument types which call is which. `a(Object[])` sets the values, `a(listener)` adds an update listener, `a(300L)` sets the duration and the bare `a()` starts the animation. In the callback, `g()` is the animated value and `j()` the fraction. `i()` is the running check. The listener interface `i.b_2`, with its method `a(i)`, is the update listener. The same library class under its proper name is nineoldandroids' `ValueAnimator`, with `setObjectValues`, `addUpdateListener`, `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `getAnimatedFraction`, `setDuration`, `start` and `isRunning`.

I map each call one for one and don't switch to the platform `android.animation.ValueAnimator` or add a small wrapper. Either would change which class does the animating and could shift timing or evaluation in ways that are hard to notice in a gesture. Renaming against the same library keeps the behavior identical and only makes it readable. The same change is needed in the related files: `CompanyScrollBehavior` and the scanner's `ViewfinderView` use the same animator. The viewfinder also needs `setInterpolator`, and its `b()` becomes `cancel()`. Elsewhere the same kind of letter-named calls for Rx and OkHttp are being swapped for `Observable`, `map`, `Interceptor` and so on. The import goes from `com.d.a.i` to `com.nineoldandroids.animation.ValueAnimator`. I still need to check that the project's dependencies actually resolve that package.

The overloads are the risky part. The `a(300L)` and `a()` calls must become `setDuration` and `start` in that order on both animators. The `a(new Object[]{...})` calls must become `setObjectValues`, not some other setter. The casts `(int) animation.getAnimatedValue()` depend on the values being boxed Integers, as the code already assumes. The null checks on `backgroundView` and `coverView` inside the listeners stay as they are. So do the `coverParams` read before the check, the `midHeight` threshold and the 300 ms durations.

I keep every condition exactly as written: the `!heightAnimator.isRunning()` guard in both places, `backgroundParams.height != originalHeight`, and `>= midHeight && !adapter.isLoading` for `expanding`. Only `heightAnimator` gates new gestures; `marginAnimator` never does, and I don't widen that.

A test should pin down the behavior: pull the header past `midHeight` and release. After 300 ms the background should be back at `originalHeight`, with `leftMargin` at 0 and the width at `originalWidth`. `expanding` should be true only when the adapter was not loading. A release short of `midHeight` should leave `expanding` false. A new nested scroll started while the height animation runs should be refused. A release with no background view should start nothing. Compiling the module also confirms that every renamed call resolves against the library.